The local TXT reader misbehaves in several ways, mostly around smart chapter splitting. Dragging the progress bar to its end shows the second-to-last chapter instead of the last. After the tips dialog has been dismissed once, a later split can silently throw its result away. While a split runs in the background, the chapter list is emptied and only slowly refilled. Chapters of a local TXT book are looked up as per-chapter files, which do not exist, so page turns can wrongly complain about the network. Reading, seeking and splitting should all behave correctly.

The progress listener turns a 1-based seek bar value into a list index. Today it subtracts one, but first subtracts another one whenever progress is at or past chapterModels.size(). So with three chapters, a progress of 3 becomes index 1, the second chapter. The extra step should only apply when progress is strictly greater than the size. A progress equal to the size then maps to the last index, and the comment above it needs the same wording change. Values past the size still get pulled back, and anything below 0 still falls back to the first chapter.

The delTask flag is set when the tips dialog is dismissed. Only the cut task clears it, and only when it drops its result. If the dialog is dismissed when no run is left to clear the flag, it stays set. The next smart split then finds delTask true and drops a perfectly good result. I will reset delTask right before showTipsLoading() and submitting the task, so each run starts clean. The existing clear inside the task can stay, and the field comment should describe both places.

The cut task runs on ThreadPoolProxy and calls chapterModels.clear() before rebuilding. For the whole rebuild, anything on the UI thread reading that list sees it empty or half filled: the seek bar listener, the catalog, the next/previous handlers. I will collect the new chapters into a local list and assign it to chapterModels only when the rebuild is done, just before smartCurChapterIsRun is set and the handler is notified. Clearing under a lock would also work, but it still exposes an empty list for the length of the loop. Building aside and swapping the reference is simpler. Because the field gets a new object, I still need to check whether any adapter or other code holds the old list instance and would keep showing stale chapters. The database rows are still deleted up front, which I am leaving as it is.

In the chapter-change branches, both next and previous build the chapter file from getBookPath() plus chapter_num plus ".txt". For a chapter marked isLocalTxt, the text lives in the single book file, so that path never exists. In the previous-chapter branch this leads to the "网络状态不佳无法加载书籍数据" toast or a network fetch. For local TXT chapters the check should use the book file itself, getRackBookModel().bookPath, so existence reflects reality.

Where dialog.show() is called in the key-handling code, the method currently falls through after showing the dialog. The event then probably reaches the default handling and may close the screen underneath the dialog. Returning true right after show() consumes the event. The exact handler and key still need a look when I make this change.

A test should pin down the seek bar boundary: after a split into three chapters, setting sb_progress to 3 must show the third chapter's name in tv_chapter_name. The existing flow, where the catalog lists all three chapters and tapping the second opens it, should keep passing. That shows the swapped list is visible to the catalog. If the test setup allows, I would also cover a second split after a dismissed dialog, to confirm its result is applied.